The test helper that saves a POS order for a customer's mobile number returns as soon as it taps Continue, before the save has finished. Every caller then repeats the same wait for the "Order saved successfully" toast, and some also pull the order number out of that toast. The helper should itself wait for the save to complete and give back the saved order's number, so callers stop duplicating this.

Right now saveForMobile in SalesFlow taps Save order, waits until the dialog shows mobile_input, types the number and clicks continue_button. It then calls AppDriver.waitUntil { true }, which waits on nothing. So each caller has to add its own wait for a toast starting with "Order saved successfully". SalesFlow's own sale helper, SalesTour, SalesTest, AnalyticsFlow and CustomersTest each carry this copy. The helper and SalesTour also take the order number with substringAfter("- ") on the latest toast.

I'm moving that wait into saveForMobile and making it return the text after "- " as a String, so one helper owns the toast format. I could have added a second helper just for the order number, but then some callers would still be missing the wait. Callers that only need the save to finish can ignore the return value. The sale helper in SalesFlow and SalesTour return or assign the result directly. The test files drop their own waits and their now-unused ShadowToast imports. Tests should still pass after each save. SalesTour also needs to get the same order number it used to get.